The Room implementation class AppDatabase_Impl does not line up with the Room runtime it extends. Its overrides and the calls it makes into Room and SupportSQLite use names the library does not declare, so the class cannot build against the real API. It also does not provide clearAllTables(), which callers expect to use to wipe user, channel and group data. I want this class to work with the standard Room runtime under the library's own method names. Schema version 4, both identity hashes and the table definitions must stay as they are, so existing on-device databases keep opening.

Right now AppDatabase_Impl overrides methods called a(DatabaseConfiguration) and a() on the database. Inside the RoomOpenHelper.Delegate it overrides a, b, c, d and e. It runs SQL through _db.b(...), reads live schemas with TableInfo.a(...), and reads configuration.b, configuration.c and configuration.a. It dispatches callbacks with mCallbacks.get(_i).a/b. The purpose of each one is clear from the body: table creation, table dropping, create and open hooks, schema validation, the context, the database name and the helper factory. The names themselves are unclear, though, and they do not match what the Room and SupportSQLite classes declare. Every @Override on them fails to resolve, so the class cannot compile against the library.

The fix is to name each member after the Room API method it implements. On the database class those are createOpenHelper and createInvalidationTracker. On the delegate they are createAllTables, dropAllTables, onCreate, onOpen and validateMigration. The SQL calls become execSQL, the schema reads become TableInfo.read, and the configuration fields become context, name and sqliteOpenHelperFactory. The callback dispatch becomes onCreate and onOpen, and the invalidation tracker hook in onOpen becomes internalInitInvalidationTracker. I could keep the letter names and add forwarding methods beside them, but that leaves dead overrides that still don't compile. Matching the library directly is the only version that both builds and lets Room actually invoke the delegate.

RoomDatabase also declares clearAllTables() as abstract, so the class needs an implementation of it. I'll follow Room's usual shape. It first asserts it is not on the main thread, then gets the writable database from getOpenHelper(). It begins a transaction, deletes from UserE, Channel and ChannelGroup, marks the transaction successful, and ends it in a finally block. Every foreign-key set here is built empty, so there is no foreign-key toggling to do around the deletes. room_master_table is deliberately not cleared, because it holds the identity hash, not user data.

What must not move is everything the on-disk file is checked against. The Delegate stays at version 4. Both hashes, "4d7551312307cc59d9fb7baf16b3f8ac" and "5934186cd17cfd4a2e6d630da36d6a47", stay unchanged. The INSERT OR REPLACE still writes row 42 with the first hash. The CREATE TABLE statements keep their column lists exactly. If any of that drifted, installed copies would fail the identity check at open or throw the IllegalStateException in validateMigration. The comparison logic and the expected TableInfo maps stay as they are; only the method used to read the existing schema gets its real name. The three tracked tables for the InvalidationTracker stay UserE, Channel and ChannelGroup.

Other code probably refers to these members by the old names too. The AppDatabase subclass, the DAO implementations and anything calling the database or invalidation tracker still need a look. The same kind of renaming is happening around the project, for example TintContextWrapper and FragmentManager in CommonUtils, so those should be checked for consistency with this class.

Tests should pin down the following. A fresh open creates all three tables plus room_master_table, with row 42 holding the first hash. Reopening an existing file goes through onOpen without error and fires registered callbacks. A schema that differs from the expected TableInfo makes validateMigration throw with the table name in the message. clearAllTables empties all three entity tables, leaves room_master_table intact, and throws when called on the main thread.